The dialog classes are hard to read because their locals and fields have meaningless names. In the save dialog, the inflated layout is called `inflate`, and the OK and Cancel buttons are just `button` and `button2`. Readers have to trace each `findViewById` call to learn which widget is which. The names should say what each thing is, and behaviour should stay exactly the same.

In `SaveDocumentDialog.onCreate`, the inflated `save_dailog` layout sits in a local named `inflate`. The `R.id.ok` and `R.id.cancel` buttons are `button` and `button2`, and their click listeners are attached further down. Nothing in those names tells you which listener belongs to which button, so I rename them to `view`, `okButton` and `cancelButton`. The ids, the order of calls and the listeners stay the same. `requestWindowFeature(1)` still runs before `setContentView`, and the `etPDFName` lookup still comes after it. A new local called `view` does not clash with the `onClick(View view)` parameters, because those sit inside anonymous classes and shadow it there without harm.

The sibling dialogs get the same treatment: `SignatureOptionDialog`, `UpdateDialog`, `DeleteDialog` (`abb` becomes `activity`), `SignatureDialog` (`textView` becomes `undoCountView`) and `FileInfoDialog` (`filedata` becomes `childPaths`, plus the text views). Some of those are public fields, so I need to search for outside references to the old names. I am not changing the existing quirks that the comments describe, such as Cancel needing a name. No test is needed beyond the build compiling and the dialogs behaving as before.